Audio attachments in chat messages are not recognised as audio, so they are not treated as playable audio. Separately, a file message without a closing "[/file]" tag makes file-name extraction crash. Both should work: audio attachments detected correctly, and untagged file messages handled without throwing.

When a message is an attachment, the audio check passes the result of extension() straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup expects a bare extension such as "mp3". extension() probably returns something longer, such as a leading dot or more of the file name, so the lookup returns null and the check gives false. I would rather trim the value at the call site with substringAfterLast('.') than change extension(), because other callers may depend on its current output. That still needs a look. substringAfterLast returns the whole string when there is no dot, so a value that is already bare passes through unchanged.

In the file-name extraction branch, msg.lastIndexOf("[/file]") returns -1 when the closing tag is missing. The slash search before -1 then finds nothing, so fileNameStart becomes 0, and substring(0, -1) throws. If I fall back to msg.length when the tag is absent, the name becomes everything after the last '/'. Tests should cover an audio attachment whose extension() value contains a dot, and a file message with no closing tag, checking that the extracted name is the text after the final slash.